The itinerary-change binding adapters no longer compile. ItineraryChangeButtonState's isUnchanged, isOnlyAdding and isOnlyRemoving are now member functions rather than properties, and the adapters still read them as properties. The build needs to compile again, with the button's visibility and text behaving exactly as before.

setItineraryChangeButtonVisibility reads isUnchanged on ItineraryChangeButtonState to decide between GONE and VISIBLE. setItineraryChangeButtonText uses isOnlyAdding and isOnlyRemoving in a when to choose between the add_pos plural, the remove_pos plural and the change_pos string. Those three are now declared as functions on the state type, so property access no longer resolves. The same kind of accessor mismatch shows up in neighbouring code, for example flAdicionadoMobile becoming isFlAdicionadoMobile, and the build is probably being brought in line across several files.

The smallest fix is to call each one with parentheses. The logic and branch order stay the same, and addCount, removeCount and totalChanged are still read as properties. I could turn them back into properties on the state type instead, but other callers probably rely on the current shape, so I'll leave the type alone. A test should check that an unchanged state hides the button, and that only-adding, only-removing and mixed states each produce the right text. The add and remove counts should each be checked at 1 and above 1 so the plural forms are covered.